The code uses vague short names like obj, c, id and count, and bare view-type numbers like 0 and 1. To see what a value is, a reader has to work it out from context. In the launcher activity, the book built from the book-notification response and passed on to open the book screen is just called obj. We want names that say what each value holds, so the code reads plainly and is less error-prone when changed. Behaviour must stay exactly as it is: the same fields are filled, and the same intent extras are sent.

In the launcher activity, the success listener for getBookNotification builds a BookObject from the JSON response. It copies name, author, ISBN, price, cover link, preview and affiliate links, id, description, discount fields, narrator, duration and affiliate icon and text. It sets the public-domain flag by comparing bookTypeId with GeneralConstants.PUBLIC_DOMAIN_BOOK, sets the version, and hands the object to openBookActivity. That method puts it in an intent under the extra key "bookObject", adds "isFromDashboard" as false, starts BookActivity and calls finish. All of this works. The only issue is that the local and the parameter are both called obj, which says nothing about what they hold.

I am renaming both to book. This is a pure rename within a lambda-like listener and one method, so nothing outside sees the local name. The parameter name of openBookActivity also has no effect on callers, since Java passes arguments by position. The intent extra key "bookObject" is a string that BookActivity probably reads back, so I leave it untouched. Changing it would break the receiving side. I could also rename the extra key or collapse the if/else on bookTypeId into one boolean assignment, but either would widen the change beyond naming. The goal is readability without any behaviour risk, so I keep the branch as it is.

The same clean-up runs across related classes. In ServiceManager, the startDownload parameters become downloadObjects and downloadObject. In PurchasedBooksActivity, the context field c becomes context. In DashboardActivity, id becomes categoryId, count becomes answeredDashboardLists, and getCount becomes onDashboardListAnswered. In AllBooksAdapter, the literals 0 and 1 give way to named view types, and the span-size lookup uses the loading constant. Those constants need to exist with the values 0 and 1, so the adapter and span logic still agree. Every use of each renamed field or method needs a search, so that nothing still refers to the old name. In the launcher, a new local named book must not shadow or clash with an existing field of that name, which I still need to check.

No new test is strictly needed. Still, a useful check builds the book from a sample response and confirms that each setter gets the matching JSON field. It should also confirm that the intent carries the object under "bookObject" with "isFromDashboard" false, and that the public-domain flag follows bookTypeId.